When the screen is recreated, for example after a rotation, each member zone category page comes back with category 0. The page then asks for discounts and goods that belong to no category. A restored page should keep the category it was created for, just as it does on first display.

MemberZoneCategoryFragment gets its categoryId only through the int constructor, and the class comment already says the no-arg constructor leaves it at 0. The system rebuilds fragments through the no-arg constructor, so after recreation the field is 0. That 0 is then sent as a string in the discount request, so the restored page shows the wrong data. A value held only in a field does not survive recreation. Fragment arguments do.

So the int constructor stores categoryId in a fresh Bundle set as the arguments. I then override initArgs from com.velrilia.common.app.Fragment to read it back when the bundle is non-null. I still need to check that the base class calls initArgs before the request uses categoryId. I keep the field assignment in the constructor so first creation behaves as before. The same pattern goes into the sibling fragments that take a type, statusType or cateId. A test should recreate the page and confirm that the request carries the original categoryId, not 0.